Many screens block repeat taps on back and other buttons by re-enabling them after a hard-coded 999 ms delay, written separately in each place. The debounce delay should come from one shared setting, so tuning it changes every screen consistently.

Right now each click handler in this fragment sets isClickable to false, does its work (navigateUp for the back button, goService for the service button), then posts a runnable that re-enables the view after a literal 999. The same pattern repeats across the reserve, hotel and logistics screens. Some use 999 and some use 999L, and the comments repeat the number too. Nothing ties these together, so changing the window means hunting down every copy.

I'll point both handlers here at one shared value, SomeConstants.intervalTime, and import it from the api package. It has to be a Long so that it works directly with postDelayed. It should probably hold the same 999 ms so behaviour does not change and the existing "999 ms" comment stays true. I'm not switching to myThrottleClick, which some screens already use. That would change how the guard works and not just where the number comes from. The other fragments and dialogs need the same replacement. A check should confirm that each button is clickable again only after the shared interval has passed.